The JourneyLeg model now lives in the core travel-planner domain package (nl.ns.core.travelplanner.domain.model). Code that still imports it from the old lib package no longer points at the right type, so the train-details preview code needs updating to build and stay consistent.

This file is a preview in the train details leg views. It imports JourneyLeg from nl.ns.lib.travelplanner.domain.model, next to ModificationType and the fakes fakeJourneyLeg and fakeJourneyTrainLegStation from the same lib package. JourneyLeg has moved to nl.ns.core.travelplanner.domain.model, so the old import is stale. The fix is to change only that one import and keep the rest of the body as it is. I could use a typealias in the old location instead, but that would leave two paths to the same type. The sibling files are switching straight to the core package, so I do the same here.

ModificationType and the fakes keep their lib imports. I have not checked whether they moved too, so they still need a look. If they did move, this file will not compile until those imports are fixed as well. The fakes also need to return the core JourneyLeg, or the types will not match. The other files in this feature are changing their imports the same way, including Crowdedness, Leg and some test constants. The main check is that the module compiles and the preview still renders. No new behaviour needs its own test.